The notifications screen and its section headers still draw text and colours through the older theme helpers, AppText and appColors(). Much of the UI has moved to Theme.styledText and ThemeColors.currentTheme(), so this file now mixes two theming paths. It should use the same text and colour APIs as the rest of the UI, so that theme changes reach it consistently and the older helpers can eventually be retired. The visible layout and behaviour should stay as they are.

Today notificationsScreen paints its Column background with appColors().background. It renders the centred title with AppText, in size 15, the title colour and bold, with Modifier.weight(1f). The settings toggle is tinted with appColors().title. In sectionHeader, the count label goes through AppText at size 11 in appColors().secondaryText. Other dialogs and screens are being switched to Theme.styledText and ThemeColors.currentTheme(), so this file has to follow or it stays on the old path.

The swap is mostly mechanical, but the two APIs do not line up name for name. Theme.styledText takes its alignment argument as textAlign, not align, so the title call has to rename that named argument. The secondary colour is named textSecondary in the new palette, not secondaryText. Background and title probably keep the same names, and the other call sites use the same positional order: text, size, colour, bold, modifier. So I keep every value as it is and change only the helper, the alignment argument's name and the colour lookups. I don't add a local wrapper that maps the old names, because the aim is to stop using the old path altogether.

Behaviour must stay put. The weight(1f) title still fills the space between the buttons. The keyless remember on the toggle is left alone, and the count falls back to items.size when info.total is null. A screenshot or semantics test should check that the title is still centred and coloured with the theme's title colour, and that the count label uses the secondary text colour.